The certificate and firmware steps of the box installation flow are written as anonymous lambdas inside long Rx chains. The kit's shared consumer and mapper classes cannot call them, and they cannot be reached or tested on their own. I want each step to become a named, statically callable function that takes the install task explicitly, with the chains wired through the kit's consumers, as other flows in the kit are moving to. Behaviour must not change: the same log lines, the same error paths, the same progress numbers and the same step transitions.

Today the install chain in InstallBoxTask does several things inline. It fetches the Customer certificate and logs it. It uploads the certificate as IdentityType.Customer and throws "Invalid certificate" when the result is false, so the chain stops before the Cloud certificate is fetched. It then fetches and uploads the Cloud certificate, and on a false result it calls doOnError rather than throwing. The firmware subscription maps FirmwareUpdateStep values onto progress. Complete moves currentStep to Provisioning. Downloading maps onto 5 plus 20% of its progress, Uploading onto 25 plus 50%, and the remaining intermediate steps do nothing. Separately, the SecurelyConnected handler fetches the Device certificate and pairs it with connection.secret.

None of this logic is wrong. The need is structural. The kit is moving its callbacks into shared consumer and mapper classes that dispatch by an index. The same thing is happening in Sparrow, DeviceOperationTask and CertificateUpload, where CertificateUpload gains @JvmStatic companion functions such as onChunkWriteError. Those classes can only call statics, so each lambda body has to live somewhere addressable.

I put the bodies into the companion object as @JvmStatic functions that take the task first: onCertificate, mapCertificate, onInstallFlag, onUpdateFlag, onFirmwareUpdateStep and mapSecureConnection. Wrapping each body in with(task) lets me move the code almost verbatim. References to TAG, currentStep, progress, certificateManager, uploadCustomerCertificate and doOnError still resolve, because a companion can reach the class's private members through an instance. Plain member functions used as method references would be simpler. They do not fit, though, because the consumers call static entry points with the task passed in, and keeping the same shape across the kit matters more here. Nested lambdas that never leave the function, such as the map that pairs connection.secret with the Device certificate, can stay as they are.

The call sites become InstallBoxConsumer, InstallBoxCertificateMapper and InstallBoxFirmwareConsumer, each with an index. The mapper is not typed per use, so each switchMap needs an explicit cast to the matching Function, for example Function<InHomeCertificate, Observable<Boolean>>. That cast is unchecked, so a mismatch would only show up at runtime. The index mapping has to be checked against each consumer's dispatch. As far as I can tell, InstallBoxConsumer 1 is the fetch log and 0 is the Customer upload check. InstallBoxFirmwareConsumer 0 is probably the Cloud upload check and 1 the firmware step handler. InstallBoxCertificateMapper 1 is the Customer upload and 0 the secure-connection mapping. The Cloud upload passing through a "Firmware" consumer is odd naming, and I need to confirm it really routes to onUpdateFlag. The Customer upload also moves into mapCertificate, which attaches its own doOnSuccess, so the throw-on-false now lives one level down. It should still surface as an error on the outer chain.

New imports are needed: Function, and InHomeSharedSecret for the Pair type. The consumer classes themselves have to exist and their indices have to line up. The two certificate branches keep their current and differing handling of a false result, and this refactor does not touch that.

Tests should pin down several things. A false Customer upload ends in the error handler, and no Cloud certificate fetch happens after it. A true result logs "Customer Certificate uploaded". Downloading at 40 gives Ongoing(13) and Uploading at 40 gives Ongoing(45). Complete pushes SetupStep.Provisioning. DownloadComplete and the OTA connect steps emit no progress. The secure connection produces the Device certificate paired with the connection's secret. A test per index would catch a swapped dispatch early.